The screens and licence dialogs need three answers from the program's configuration: whether the installed modules are actually present, which licence environment the program runs in, and whether it runs as a trial. The configuration cannot give any of these today, so callers have to collect them from several other places.

Right now AppConfig holds the installation and configuration folders and resolves paths against the installation folder. It does not say whether that folder exists, and it does not expose the licence environment or the registration state. I want AppConfig to answer these questions, but it should not keep its own copy of either answer. The environment stays with AppContext, so my getter delegates there and documents that it returns null until the context sets it. The trial answer simply defers to what AppInfo already reports about registration. If I cached either value, it could go stale once a licence is taken.

For the modules I use a small inner class, so it can read installDir directly and gives callers one place to ask about the installation. Its availability check is true only when installDir is a folder. A missing path or a plain file both count as unavailable. A test should cover an existing folder, a missing one and a file at that path, plus the null environment before the context is set. Callers that currently reach into those singletons probably need moving over, and I still need to check them.